The display reset sent from NylonEnv at startup is written as two raw hex bytes, 0xff and 0x0c. A reader cannot tell that these mean "command, reset". They should be expressed through the shared language protocol definitions, so the meaning is clear and stays consistent with the rest of the protocol.

Right now NylonEnv builds a two-byte message by hand: it puts (byte) 0xff in the first slot and (byte) 0x0c in the second, then passes it to NylonApp.board.displayAll before calling defaultDisplay. The comment explains why the reset happens, but the bytes only make sense to someone who knows the protocol. The project already has an nyl.LanguageAdditions class, which is the natural home for protocol opcodes. I'll import it and use its COMMAND and RESET values. That is better than declaring private constants in NylonEnv, which would duplicate the protocol in a second place.

I need to check that LanguageAdditions.COMMAND and RESET are declared as bytes, or are compile-time constants that fit in a byte, and that their values are exactly 0xff and 0x0c. That way the displays receive the same bytes as before. A test should capture the message passed to displayAll at startup and assert that it is still those two bytes, in that order. This work fits the wider cleanup of magic numbers that is going on elsewhere, such as the SimDisp mode constants.